The lord overview screen has several bugs with the hero lists. When hero data is reloaded while a search is active, the lists ignore the search text. Heroes marked as favorites never appear in the upgradable list. Changing the sort order re-sorts only some lists, so others keep the old order. After an upgrade succeeds, the screen redraws from stale data, and other parts of the app are not told that the heroes changed. All lists should stay consistent with the current search, sorting and server state.

Right now the data-loading step rebuilds favoriteFilteredHeroes, upgradableHeroes and otherFilteredHeroes from fresh data and never looks at searchQuery. A reload during a search therefore brings back unfiltered lists. I re-apply filterBySearchQuery inside that same block when the query is non-empty, so it runs before the result goes to the UI thread. With an empty query the behaviour stays as it is now.

filterUpgradable reads only upgradableHeroes. Favorites have already been split off into favoriteFilteredHeroes, so they are left out of the upgrade check. I combine both lists into a LordStatusModelList and sort it with the current sorting, because simply joining the two would mix two separately ordered runs. The LockedStatus exclusion then runs as before. In changeSorting, heroes, otherHeroes and expandedHeroes are never re-sorted, so anything built from them later comes out in the old order. I sort them along with the filtered lists. This stays inside the existing view?.let guard, so with no attached view nothing is sorted or saved, as now.

When an upgrade succeeds, the callback only plays a sound and calls updateView(), which redraws the cached lists. The upgraded hero's level and pieces don't change. I call fetchHeroData() instead and post a HeroesChangedEvent on the EventBus so other screens can refresh. It still needs checking that this presenter doesn't itself react to HeroesChangedEvent, which would cause a second fetch. Tests should cover: reloading with a query still set keeps the results filtered; a favorite hero that can be upgraded shows up in the upgradable list in the right sorted position; changing the sorting reorders every list; and a successful upgrade triggers a refetch and posts the event.